The minimum dim level step of the setup guide still refers to its views by screen-specific names (subtitle, text, minus, plus and next buttons). The guide screens are moving to shared layouts with generic view ids, so this screen must follow suit. It should behave exactly as before: same title, same body-text visibility, same step-down, step-up and next actions.

Right now the fragment puts the result of DeviceTitleTextMapper into mBinding.subtitle and shows or hides mBinding.text based on DeviceTypeFilter. mBinding.minusButton steps pageCountSubject down by 100 without going below 0. mBinding.plusButton steps it up by 100, capped at 1000. mBinding.nextButton is throttled with throttleFirst at 500 ms. Other guide fragments are being pointed at generic ids such as titleText and primaryButton, and TwoButtonBinding's fields are being renamed to primaryButton, tertiaryButton, titleTextView and bodyTextView. This screen's layout is probably getting the same generic ids. Once it does, the old binding fields stop existing and this file no longer compiles.

I will keep the layout generic and change only the references in the fragment, not add aliases back in the layout. The mapping is subtitle to titleText, text to bodyText, minusButton to primaryButton, plusButton to tertiaryButton and nextButton to secondaryButton. The logic, the clamping and the throttling stay the same. The risk is a swapped role. I still need to check that the view with id primaryButton sits where the decrement control used to be and tertiaryButton where the increment was, otherwise the buttons invert silently. The other view whose visibility is set near line 73 and progressBar keep their names here, but both need a check against the new layout. A test should pin down the following:
- the primary button lowers the level by 100, floored at 0;
- the tertiary button raises it by 100, capped at 1000;
- the secondary button fires once within the throttle window;
- the title text is set;
- the body text is GONE when the filter yields false.